The built-in default cache strategy builds its weight details and clear parameters with field names that no longer match the cache strategy model. `WeightDetail` now takes `list`, and `CacheClearParam` now takes `timing`, `clearInterval` and `songWeight`. The default strategy needs to build against that model again, with its existing values kept unchanged, so the app compiles and the defaults still apply.

The built-in strategy in `CacheStrategy` builds three `WeightDetail` entries: "like" and "playCount" with weight 1, and "inPlaylist" with weight 3. It also builds a `CacheClearParam` with `events`, `maxCost` and `maxFiles`. These named arguments follow the old field names. The data classes have probably been reshaped elsewhere, so the weights now sit under `list` and the clear parameters are `timing`, `clearInterval` and `songWeight`. I only rename the named arguments and keep every value as it is. `listOf("songChange")` moves to `timing`, `15 * 60 * 1000L` moves to `clearInterval`, and `3` moves to `songWeight`.

The risky mapping is `maxFiles` → `songWeight`. I need to check that `songWeight` really takes over the meaning of the old per-song limit and is not a different concept. Any serialized or stored strategies that used the old keys will probably need a migration or a default fallback, and I still need to look into that. Other callers of these constructors also need checking. A test should build the built-in strategy and assert these exact values.